In the app list, permission list and rule list tests, the check that a long-press or menu action opened the detail screen for the right package is copied verbatim into each test. Each test should state this check in one short line, so a change to the detail screen's launch contract needs fixing in only one place.

Right now AppListTest asks the activity's shadow for the next started Intent. It then compares the component's class name with AppDetailActivity, and the "de.selvitia.apewatch.PAKETNAME" extra with the expected package. PermissionListTest and RuleListTest repeat the same three lines for "com.example.web" and "com.example.spy". The extra key is a raw string literal, so it appears three times, and it drifts easily. InstalledApps is already the shared static helper that these tests import for install, declare, color and text. A helper taking the Activity and the expected package name belongs there, next to the others. That is better than a base test class, which would change how the tests are structured.

The helper only moves assertions that already exist. A missing start still fails the same way, with a NullPointerException on started. PermissionListTest and RuleListTest no longer use Intent directly, so their imports of it can go. RuleListTest still asserts that cancel starts nothing, and that check stays inline.